Previewing a form in the designer does not work. There is no Preview button on the toolbar, and the server's HTML reply is never shown. The preview dialog shows no text, and its Close button does nothing. Users need to see a rendered preview of the form before they save it.

Right now the toolbar holds bOpen and bSave but never gets bPreview. The dialog that shows the preview fills a JEditorPane with the content as text/html. That content probably carries a meta tag naming its charset, and the HTML kit reacts to that directive by dropping the text, so the pane comes up blank. Setting the document property "IgnoreCharsetDirective" to true before setText is the narrowest fix. It keeps the string as already decoded, and the caller decodes the servlet reply as UTF-8. The Close button is a bare JButton with no listener, so I attach one that disposes the dialog.

The applet side also has to call openPreviewDialog with the servlet's answer once the template is written out. Any failure there is only printed, so the caller gets no error back. The dialog size stays 200 by 400. A test should check that the preview text really appears in the pane and that Close disposes the dialog.